The enterprise hot-search strip keeps receiving hot-search updates for as long as the hosting activity lives, even after the view has been removed from the screen. That happens, for example, when a search panel is closed or the view is rebuilt. Every instance ever created keeps reacting, so views that are off screen keep doing work and are kept in memory until the activity dies. The view should react to updates only while it is attached to a window. It should pick updates up again, including the latest value, when it is attached once more.

Each of the three constructors of HotSearch4EnterpriseView registers an Observer on viewModel.getEnterpriseHotSearch(). Every registration uses the context cast to FragmentActivity as the lifecycle owner. The existing comment says so directly: the activity, not the view, owns the observation. The observer is therefore removed only when the activity is destroyed. A view that is detached and thrown away stays referenced through the LiveData and keeps running its show/hide and rendering logic on every emission. The observer lambda captures the view, so the view cannot be collected. Detached instances also do pointless work, and that work could touch state the view no longer owns.

I keep the activity as the owner and tie the view's own window attachment to the observation. This avoids introducing a view-level LifecycleOwner. A small helper stores whichever Observer the constructor builds in a nullable field and registers it. onDetachedFromWindow removes that observer, and onAttachedToWindow registers it again with the activity. This is a narrow change: the three constructors keep their lambdas and only swap the direct observe call for the helper. I also update the comment in the first constructor to describe the new behaviour.

There are a few edge cases. The constructor registers the observer once, and attaching usually follows, so observe is called a second time with the same observer and the same owner. LiveData tolerates re-observing an identical observer with an identical owner, so this is not a duplicate subscription. After reattachment, LiveData delivers the current value again because the observer wrapper is new. That is what I want, since the view should show fresh data. If the activity is already destroyed when the view is attached, observe does nothing, which is fine. The `context as FragmentActivity` cast stays as strict as it is today.

A test should pin down three things. After the view is detached, a new emission must not change its visibility or content. After the view is reattached, the latest value must be applied. Attaching, detaching and attaching again must leave exactly one active observer on the LiveData.